The sync worker for ECU commands declares its reactive types under the opaque names `v_2` and `z_2`. In its signatures and return statements these names say nothing about what they are: a single-value reactive result and its source. The SDK operations in the library are moving to the readable `io.reactivex` names `Single`, `SingleSource`, `Flowable` and `Function`. This worker should use the same vocabulary so readers can follow it and the codebase stays consistent. Its behaviour must not change: every branch should produce the same work result and the same side effects as before.

`createWork` is the `RxWorker` override, and today it is typed as returning `v_2<ListenableWorker.Result>`. It reads the cached ECU commands and checks for key core credentials, then delegates to `syncEcuCommands`, which returns a raw `z_2`. Inside, a local `syncWorkerResult` of that type is assigned in each branch. Most branches end with `v_2.C(ListenableWorker.Result.c())`. One branch points `restApi` at the base URL and runs the synchronization. The no-commands, no-key-core branch first cancels the periodic job through `scheduler.workManager.a` with `EcuCommandSyncScheduler.ECU_COMMAND_PERIODIC_SYNCHRONIZATION`.

Nothing is functionally broken. The problem is readability. A maintainer has to know that `v_2` is the single type and `z_2` its source interface before the method contracts make sense. The related operations are getting the same treatment in this pass, among them `SelectVirtualKey`, `CreateSessionRequestToken`, `SignatureCheck` and `GetVirtualKeys`. If this worker kept the old names, the project would mix both vocabularies.

I am keeping the scope to type names only: the imports, the return types of `createWork` and `syncEcuCommands`, the local variable, and the class that `C` is called on. The operator calls themselves (`C`, and whatever the elided middle uses) stay exactly as they are. The sibling files keep `.x`, `.D`, `.J`, `.U`, `.u` and `.C` on the renamed types too, so renaming those operators here would go beyond what the rest of the pass does. I am also not adding generics to the raw `SingleSource` return and local. Tightening them could surface type errors in the elided synchronization branch, and that belongs in a separate change.

Several things need checking. The `createWork` override still has to match whatever return type `RxWorker` declares in this project, so I need to look at that signature. `Single.C` has to resolve against the `io.reactivex.Single` this module compiles against. The middle branch that calls into `restApi` probably returns something typed with the old names, so that part and any helpers it calls need a look as well. Any other file still importing `aq.v_2` or `aq.z_2` needs the same rename or the build breaks, and further files are changing alongside this one.

A test should cover each branch of `syncEcuCommands` and assert that the branches which returned `Result.c()` still do. It should also confirm that the unscheduling branch still passes `ECU_COMMAND_PERIODIC_SYNCHRONIZATION` to the work manager. Finally, in the branch where credentials disappear after the first check, `restApi` must stay untouched. Beyond that, a clean compile of the module is the main guard for a rename like this.